ShareLogger only accepts a ShareContext as its tag source. It also calls a throwable-logging method on the built tag that no longer fits the shared logging API. Any BizTagProvider should be able to drive ShareLogger, and logThrowable should report through the standard error call, so share logging compiles and stays consistent with the rest of the app.

Today ShareLogger keeps a ShareContext in its public `context` field and takes one in its constructor. logThrowable passes that context to BizTagProvider.TagBuilder.buildTag and then calls logThrowable(th, str) on the result. After that it builds an SLS record through SlsClog. buildTag only needs a tag provider, so tying the logger to ShareContext is narrower than it has to be. The per-tag method name also differs from what other callers use: they call error(throwable, message) on the tree.

I'm widening the field and constructor parameter to BizTagProvider. I'm keeping the field name `context` and the parameter name so callers stay source-compatible. I'm also switching the tag call to error(th, str), keeping the throwable-first argument order. Whether ShareContext actually implements BizTagProvider still needs a look, since existing construction sites depend on it. A test should confirm logThrowable still emits one error with the given throwable and message, tolerates null arguments, and still records the SLS event.